The lazily created presenters across the lens components each use their own placeholder type and their own re-entrancy helper. In this file that means UninitializedValue and ScopeChecks, and elsewhere MemoSentinel, LazyInit, ProviderChecks, ReentrancyGuard and DoubleCheckGuard. This makes double-checked initialization hard to read and easy to get subtly wrong. The lazy-init pattern should work one consistent way everywhere.

Today the presenter getter in LazyLensComponent reads component.presenterInstance and treats an UninitializedValue as "not built yet". It then synchronizes on that placeholder and re-reads the field under the lock. If the field is still a placeholder, it builds a LensesRepositoryImpl, calls ScopeChecks.reentrantCheck with the old field value and the new instance, and stores the result. The logic is sound, but other components use their own placeholder and checker classes, so each one has to be read separately. I'll make a single type, LazyLock, serve as both the sentinel that gets locked on and the owner of a static reentrantCheck. That keeps the check next to the thing it checks.

Both instanceof tests must change together. The field initializer that assigns this placeholder is not in this file, so whatever sets presenterInstance probably needs to construct a LazyLock instead of an UninitializedValue. If it doesn't, the instanceof check fails on an UninitializedValue placeholder, the getter skips construction, and the raw placeholder is returned. That needs a check. A test should pin down three things: the first call builds exactly one LensesRepositoryImpl, later and concurrent calls return the same instance, and a re-entrant call during construction trips reentrantCheck.